The code is full of bare magic numbers. The hero type is compared against 1, the tip dialog style is passed as 1, and the 56-unit cell size is hard-coded in spawn positions, block sizes and cell math. A reader can't tell what these values mean. If the cell size or hero ids ever change, every copy has to be found by hand. The numbers should be replaced with the existing named values so intent is clear and behaviour stays identical.

In BombHero the constructor picks HeroGirl.ani when heroType equals 1, and HeroMan.ani otherwise. The revive prompt hands the tip a literal 1 as its style. init() places the hero at 2 * 56 + 28, 2 * 56. Each of these values already has a meaning elsewhere. BombData names the hero ids and FairyTip names the dialog styles. BoomConst holds the cell width and height.

I'll use BombData.HERO_GIRL, FairyTip.DOUBLEBUTTON, and BoomConst.BlockWidth/BlockHeight, with half a width for the column centre. Then the comment about spawning at x = 140 and y = 112 reads as derived from the cell size rather than arbitrary. I'll also update the javadoc so it refers to HERO_GIRL instead of "1". This only works if HERO_GIRL is 1, DOUBLEBUTTON is 1, and the block constants are 56. I still need to confirm each of those in its source before swapping, or the behaviour silently shifts.

One subtlety is types. MiniHero divided by 56.0f, and if BlockWidth is an int, the division becomes integer division only if Pos.x is also an int. Pos.x is probably a float, so the result should still be float division, but that is worth checking. The same sweep applies to the other managers' setBlockSize(56, 56) calls, the hero-id checks in MiniHeroManager and GameCover, and the language and hero-data indices. A test should pin the spawn position at 140,112 and confirm the girl animation loads for HERO_GIRL.